The screen that binds the crop controls (back, crop, reset, rotate left/right, mirror, flip, plus the crop view and progress spinner) looks up and wires its views through helper classes with unclear names. That makes the binding hard to read and maintain. The class also claims to be an `Unbinder` but never releases anything. The binding should use the standard ButterKnife lookup and click-listener classes. Calling `unbind()` should clear every bound field and detach every click listener, and a second call should fail loudly. This keeps the activity's views from being held after teardown.

Right now the constructor looks up each clickable control in two steps. It first calls `c_2.b` with the source view, an id and a description string, then calls `c_2.a` to cast the result to the field type. The plain fields `ivCrop` and `progress` go through `c_2.c`. Each clickable view gets an anonymous `b_2` whose method `a` forwards the clicked view to `target.onViewClicked`, so that one handler can tell the controls apart by id. I can't tell from these names what contract the helpers follow. The class is declared as implementing `Unbinder`, but it has no `unbind` body. Whoever calls it expecting the bindings to be released gets nothing back, and the activity keeps its references.

The description strings, such as "field 'mIvBack' and method 'onViewClicked'", match what ButterKnife's own internal helpers expect. So the clear fix is to call them directly. `Utils.findRequiredView` does the raw lookup, `Utils.castView` does the typed cast, and `Utils.findRequiredViewAsType` does both in one step for the listener-less fields. `DebouncingOnClickListener` with its `doClick` replaces `b_2.a`. I could instead drop the library and write `findViewById` with manual casts and plain `OnClickListener`s. That would lose the library's required-view error messages and the debounce behaviour the listener type carries. It would also break the pattern the other binding classes share. So I'm keeping every id, field, description string and the `onViewClicked` routing exactly as they are, and only changing the helpers underneath.

For `unbind`, I follow the usual ButterKnife shape. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target` and null all nine fields on the activity: `mIvBack`, `mRelCrop`, `mRelReset`, `ivCrop`, `ivRotateLeft`, `ivRotateRight`, `ivMirror`, `ivFlip` and `progress`. The constructor already keeps the seven clickable views in `backView`, `cropView`, `resetView`, `rotateLeftView`, `rotateRightView`, `mirrorView` and `flipView`. For each one, `unbind` sets the click listener to null and then drops the reference. `ivCrop` and `progress` never got listeners, so they are only nulled.

There are a few edge cases. Unbinding twice must throw, not quietly do nothing. Each listener has to be cleared before its saved view reference is nulled, or that view would keep its listener and the listener's hold on the activity. A click that arrives after unbind should find no listener, rather than a `target` whose fields are all null. `onViewClicked` reads `progress`' visibility, so dropping the listeners is what keeps it from running on a torn-down activity.

This isn't limited to one file. The share-video, first-screen and video-viewer bindings use the same unclear helpers and need the same import swap. The viewer and first-screen bindings also need `unbind` bodies. The edit screen binding refers to `DebouncingClickListener` and an unclear `t.v0()` call. It should move to `DebouncingOnClickListener` and `AppUtils.isDoubleClick()` so that everything builds against one set of names. I still need to check whether any remaining files import `c.b.*` before those helpers can go away, and whether the activities actually call `unbind` from their teardown.

A test should bind against an inflated layout and check that each field is non-null and of the expected type. It should also check that clicking each of the seven controls reaches `onViewClicked` with the right view. After `unbind`, every field should be null and each of the seven views should have no click listener. A second `unbind` should throw with the "Bindings already cleared." message. A layout missing one of the ids should fail at bind time with an error that names the field.